Some local variables in the reading menu code have names that don't match what they hold. One named `wp` holds a preread object, and one named `update` holds the book's name. This misleads anyone reading the code. Rename them to say what they contain, with no change in behaviour.

In ReadMenu, the block that builds the preread section creates a BookPreread. It stores the object in a local called `wp`, assigns it to readActivity.bookPreread, and calls init with the ad layout and book id. `wp` is unclear and says nothing about the object. In the method that fills read_menu_chapter_name, the value returned by getBook().getBookname() goes into a local named `update` and is checked with Strings.isEmpty. That name suggests an update string rather than a title, so the emptiness guard reads as if it tests the wrong thing.

I'll rename them to `preread` and `bookName`. Both are method-local, so nothing outside the method needs updating. The setText call still reads getBookname() again rather than using the local. I'm leaving that alone to keep this a pure rename. A matching cleanup renames `firsted` to `started` in DownloadChapterFile. No test needs to change, and a build check that the file still compiles is enough.